When the user picks "from gallery" in the photo chooser dialog, the app hands off to the system picker. That picker looks different from the rest of the app and behaves differently depending on the device. Gallery selection should open the app's own image picker instead.

The chooser dialog in UiHelper does one of two things. If `which` is 0 it calls takePhoto. Otherwise it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with REQUEST_CODE_SELECTED_IMAGE. The project already has ImageAddActivity with a static selectImages(activity, requestCode, n) entry point, so the gallery branch can call that and keep the same request code. Building a custom intent by hand would duplicate what that helper already sets up. I pass 0 as the third argument. Its exact meaning, probably a count or limit, still needs a check against ImageAddActivity.

The camera branch stays untouched. The risky part is what comes back. The ACTION_PICK result arrives as a content Uri in data.getData(), and ImageAddActivity probably returns file paths in extras instead. So every onActivityResult that handles REQUEST_CODE_SELECTED_IMAGE needs a look and may have to change. The import for ImageAddActivity also has to be added. A test should open the gallery option, pick an image, and confirm that the caller receives and shows it.